Staff currently have no quick panel for common moderation actions, no way to look into another player's inventory, and players have no way to report someone. A freeze can be set, but frozen players can still walk around. Staff need a panel with vanish, freeze, inspect and reports. They need /invsee to open a player's live inventory, and /report so players can flag others into the Reports menu. Frozen players should stay in place.

The main plugin class registers its commands in onEnable, including playerinfo, broadcast and admin. Admin goes through MenuCommand with a permission and an open method. It then registers a fixed array of listeners: chat, portal, the admin menus, and probably the reports and timeline ones. There are no commands called staff, invsee or report. Nothing cancels movement for a frozen player, so FreezeManager's state has no effect on where the player can go. I'll wire the staff panel the same way as admin, reusing MenuCommand with "albedex.staff" and StaffGUI::open, so the permission check and the open behaviour stay the same. InvseeCommand and ReportCommand get plain executors. FreezeListener and StaffGUIListener join the listener array.

The three command names have to be declared in plugin.yml. If they are missing, getCommand returns null and enabling the plugin fails. I'll check that file. The freeze listener cancels only changes in position, so a frozen player can still turn their head. Tests should check the following. /staff opens "§c§lAlbeDex Core" only for staff. Clicking vanish toggles visibility. The freeze prompt takes a name from chat and accepts cancel. /invsee enforces permission and usage and opens the target's own inventory. /report checks usage, and the report shows up and can be closed.